The load-more listener for the data-management screen reaches the activity's paging state through a row of static pass-through helpers on ManaDataActivity. Paging should read and advance the activity's own page fields and trigger its page load directly, with unchanged behaviour, so the paging logic is easier to follow.

Today onLoadMore sets the page index from ManaDataActivity.nextPageIndex, checks CommonUtils.hasNextPage against getPageIndex and getPageCount, and calls loadMoreData when pages remain. Each helper only forwards to one field or method, so the real paging state is hidden behind a layer that adds nothing. I want the listener to assign pageNo from a post-increment of the activity's counter (the field named ye, a name whose meaning is unclear), compare pageNo with totalPage, and call loadPage. ManageDataResponseCallback already needs to write totalPage directly, so both sides use the same field.

The order must stay as it is: the counter advances before the check, so a skipped load still uses up a number. The post-increment hands the old value to pageNo, which probably matches what nextPageIndex did, though I should confirm that against the old helper. pageNo, ye, totalPage and loadPage must be visible to the listener. A test should check that one call leaves pageNo at the old counter value and the counter one higher, and that loadPage runs only when hasNextPage returns true.